Pressing Cancel in the APK download dialog does not reliably stop the in-app download. The download thread keeps reading and writing the file, especially if Cancel is pressed right after the download starts. Cancel should stop the transfer, and starting again should still work.

Right now the Cancel branch of onClickBtn calls DownloadManager.cancel(url), sets isDown and dismisses the dialog. It never touches cancelUpdate, which the read loop in downloadApkThread probably checks to know when to stop. On top of that, the thread itself sets cancelUpdate = false only after it has opened the FileOutputStream, just before the do loop. So even if Cancel did set the flag, a cancel that comes in while the connection is still being set up would be wiped out by that reset. The file would keep downloading after the dialog is gone.

I'll set cancelUpdate = true in the Cancel branch. I'll move the reset to false onto the UI side, inside the onGranted synchronized block, just before the new downloadApkThread starts. I won't add another reset inside the thread, because a reset there brings the race back. This way each new download still starts with the flag clear, even after an earlier cancel. A test should check three things: Cancel during an active download stops the loop, Cancel pressed right after the download starts also stops it, and granting permission again after a cancel starts a fresh download.